Boost detail can't be opened from inside the app. Tapping the premium banner on the prospects tab should show the boost screen with its slides and the server's subscription plans, with the middle plan marked most popular. Buying coins from Home's coin balance also breaks once a purchase or rewarded-video flow needs a dialog or loader. Both screens currently work only in tests that build their own injection by hand. They should work when reached the normal way, from app start through sign-in and Home, so the tests can exercise them the way a user does.

The root component builds its DispatchingAndroidInjector from a class-keyed map of provider fields. Every activity the app can dispatch has one entry, and the size hint and both comments say 34. BoostDetailActivity is not in that map. When it calls into the injector on creation, the dispatcher probably has no factory for its class and fails. So none of its fields get set: model, typeFaceManager, api and preferences stay empty. The current boost detail test hides this by replacing app.androidInjector with a single-entry map and filling those fields itself. That proves the screen works but not that the app can open it.

I'll register the activity in the same way as its neighbours. I'll add a provider field and put it in the map, and raise the size hint and the two comments from 34 to 35 so they still match the puts. The inner injector class will follow the pattern of the ShakeAndWin injector: cast the instance, then set androidInjector from androidInjector(). It will build the model through BoostDetailModel_Factory.create using the component's existing coinPlans, subsPlans, utility and coinBalanceHolder bindings, with CoinPlanAdapter::new for the adapter. The fonts come from appSettings, the api from service, and preferences from preferenceTaskDataSource. Reusing the component's bindings rather than the fresh ArrayLists and holders the test used matters. It means boost detail shares the coin balance and plan state that the rest of the app sees.

Field ordering needs care. The class comment warns that binding fields stay null until the constructor assigns them, and that any factory reading one must be built after that point. The new provider field is initialized at declaration, before the constructor runs. That is fine only if it reads no bindings itself. So the provider just hands back a constructor reference, and the injector reads coinPlans, service and the rest only inside inject(). By then the constructor has finished. I still need to confirm that casting those fields to DaggerProvider matches how the other injectors pass them to generated factories.

The second problem is in the presenter wiring for the coin purchase path. It sets coinBalanceHolder, subscriptionApi and balanceListener, but never sets dialogHelper, boostDialog or loader. The earlier test filled these by hand too, which is why the gap never showed. I'll build a DialogHelper from the context and appSettings, a BoostDialog from the context, appSettings, the presenter's preferences and the keyboard helper, and a LoginViewModel from the context. BoostDialog takes presenter.preferences, so I must check that preferences is assigned earlier in the same inject block. Otherwise it gets a null. The comment about memoizing the BillingManager and the later activity.presenter assignment stay as they are.

Nothing here changes the other 34 entries or the string-keyed map, which stays empty. The unmodifiable-wrapper branch is still always taken, since the map is never empty.

With real wiring in place, the tests should drop their hand-built injectors and start from the app. They should use AppStart, sign in against the StubServer, and reach HomeActivity. From there, Home's coin balance opens buy coins with the server's plans. That test should cover an unpaid purchase, a test-paid purchase, and coins from a rewarded video, each of which touches the dialogs and loader that were missing. The boost detail test should open the screen from the prospects tab's premium banner and assert the slides, the subscription plans, and that the middle plan is offered as most popular. The server can start once per class now, since each test no longer needs its own injector map.